The use case named SavePlaybackProgress doesn't save any progress. It only forwards a DanmakuLoadRequest to the repository's loadDanmaku. Anyone injecting it or reading call sites gets misled. It should be renamed so its name says it loads danmaku, with behaviour left exactly as it is.

Right now the class called SavePlaybackProgress wraps a PlaybackRepository. Its suspend invoke takes a DanmakuLoadRequest and passes it straight to repository.loadDanmaku. Its own doc comment says it passes the request unchanged to loadDanmaku. So the name is simply wrong, and it sits next to real progress use cases like RecordWatchProgressUseCase and UpdatePlaybackProgressUseCase, which makes the confusion worse. Adding a second class or an alias would leave the bad name around. A plain rename to LoadDanmakuUseCase also follows the UseCase suffix most of its neighbours use.

In this Hilt-style PlaybackUseCases module, I swap the import, and the @Provides function becomes createLoadDanmakuUseCase, which returns LoadDanmakuUseCase(repository). The binding is found by type, so the function name only matters for readability. Every consumer that injects or imports SavePlaybackProgress, most likely view models and their tests, still needs a look and has to switch to the new type. Any test should check that invoking the use case hands the same request to loadDanmaku and returns its result.